The chart code has two list-helper classes, ListUtils and ListUtils2, and call sites are split between them for no clear reason. Adding an item, appending, converting an array to a list and finding an index all go through ListUtils2 in many places, while other code imports ListUtils. LineEndDecorator imports both. The duplication is confusing and makes the helpers harder to maintain. Every caller should use the single ListUtils helper, so the project has one place for list utilities. Behaviour must stay exactly the same: the same elements added, in the same order, to the same lists.

In LineEndDecorator every place that builds the decoration shapes routes through ListUtils2.add. That covers the triangle, diamond and arrow ElementC entries in the kind switch, the CubicCurve segments taken from the arc path for kind 4, the points and arcs of the composite shape, the curves in addArc, and the simplified single shapes pushed into result in buildDecorations. The file also imports app.chart.ListUtils next to ListUtils2, so the codebase already has the helper I want to standardise on. The remaining problem is the second, parallel name that callers keep reaching for.

My approach is to keep ListUtils as the one helper and point every caller at it. In this file that means changing the ListUtils2 import to ListUtils and renaming each call site while keeping the arguments and call order. The other direction, moving everything onto ListUtils2, would keep the odd name alive, and ListUtils is already imported here. Once the import is swapped, this file has the ListUtils import twice. Java accepts a repeated single-type import, but I should probably drop the duplicate while I'm here.

The same rename is needed across the project: calls to add, append, toList, addItem and indexOf in StringListItem, SeriesFormat, ChartSeriesHolder, CffTopDict, ImageEncoder, CompositeSceneNode and others, including the fully qualified app.chart.ListUtils2 uses in HandlerChain, StringListTable, TempFileCollector and ElementPlacer. ListUtils still needs a check that it exposes every one of those methods with matching signatures, since toList is called on an int array and addItem and append may differ from add. If any method is missing or behaves differently, I have to move it over faithfully before switching callers. After that, ListUtils2 can probably be deleted, once a search confirms nothing still refers to it.

Tests should pin down that the behaviour is unchanged. For LineEndDecorator, each kind from 1 to 5 should produce the same shape count and order, and kind 0 or any value outside that range should still add no shapes and emit no group. The arc cases should yield one CubicCurve per path segment. Elsewhere, ShapePath.addSegment, ShapeBuilder.addPart and ColorTransformChain.addTransform should still drop null input. PathBuilder should still skip a contour-end point that directly follows another contour end. Finally, the project has to compile with no remaining reference to ListUtils2.